Code across the app reaches the pay-per-view window length and the ApiResult type in many different ways. Callers import ApiResult from several packages and read the window through differently named accessors. Everything should use one ApiResult package and one window accessor, so the code stays consistent and compiles against a single API.

In CalendarUpcomingLivestreamsUseCase, ApiResult comes from api.result. The start date is computed as the server time minus PpvWindowConfig.instance.windowMillis. Other callers do the same thing in different ways. They import ApiResult from response, api or apiresult, and they read the window through windowMillis(), getPpvWindowMs(), windowMs, windowDurationMillis(), windowLengthMillis() or getPpvWindowMillis(). The window is now settled as a plain windowMillis property on PpvWindowConfig itself, and ApiResult lives in the result package. So here I only switch the import and drop the instance hop. I don't add a compatibility alias, because the point is to stop the accessors from drifting apart again.

The arithmetic stays the same: server time minus the window. The expected value should not change, as long as windowMillis returns the same length the old accessors did, and that needs a check. A test could fix the server clock and a known window length, then confirm the repository receives a startDate of exactly server time minus that window.